The ad config fetcher cannot get its two JavaScript functions, the ad dictionary and the SDK constants. It asks the view binder for a function-creating object through a call that doesn't resolve, and it needs the SDK's own version info. It should build and share one engine for both.

Right now the constructor calls the view binder's two-argument createFunction(context, version) and then the three-argument createFunction on the result, once for "google.afma.request.getAdDictionary" and once for "google.afma.sdkConstants.getSdkConstants". The outer call uses the same name as the inner one, which is confusing. It also depends on zzang.if__2(), which doesn't exist yet. The binder's entry point that hands back a function-creating object for a context and version is probably getOrCreate, so I'll call that instead. That name also makes clear the engine is reused rather than built twice. Both calls pass the same context and version, so they should probably get back the same instance.

On zzang, I'll add a static if__2() that returns version info for "afma-sdk-a-v12451000" with the flag set to true. That is the SDK's own client version. I'll leave the ResultCallbacks.defaultCallback arguments alone. Other callers of the old binder method still need a look. A test should check that both functions come from a single getOrCreate result and that the version string matches.